Two problems show up while a video meeting is running. First, if a user's display name contains spaces, Korean text or characters such as & or #, the meeting page gets a wrong or truncated name, and the parameters after it may break too. Second, tapping the ongoing "MeetFace" notification ("화상회의가 실행중입니다.") does nothing. Users expect their name to show exactly as entered, and they expect a tap on the notification to bring them back to the app.

The service builds the meeting URL with String.format and puts userName into the query string as it is, followed by "(M)". Any reserved or non-ASCII character in the name corrupts the query. An ampersand, for example, starts a new parameter and pushes organization, gc and sc out of place. I want to percent-encode only the name value with Uri.encode. Encoding the whole URL would break the separators. Uri.encode also turns spaces into %20 rather than '+', which suits a query value. The literal "(M)" suffix stays unencoded outside the name. I'll leave the group code as it is for now, though it probably deserves the same treatment if it can ever hold odd characters.

In the foreground notification, both branches call PendingIntent.getActivity and throw the result away, so the notification never gets a content intent. I'll declare a PendingIntent before the version check and assign it in both branches. On S and above it keeps FLAG_MUTABLE, and below that it keeps flag 0, so I'm not changing the flag choice. Then I'll pass it to setContentIntent on the NotificationCompat builder. The intent already targets MainActivity.

For tests, I want a name with a space, an ampersand and Hangul to reach the page intact, with gc and sc still parsed correctly. I also want tapping the notification, on devices both below and at or above S, to open MainActivity.